Implementations of the showPlaceOrder callback each name its first String parameter differently: content, code, id, source, symbolCode, key, status, s. It is actually the order type ("market", "close", "follow" and so on), and names like symbolCode or id suggest something else. That misleads anyone reading or passing the value along, for example into analytics or TradeDetailHelper. All implementations should use one accurate name for this argument so its meaning is clear everywhere. Behaviour must not change.

In this fragment, showPlaceOrder takes the string as content. It checks it against "follow", "market" and "close". It posts it in a CloseDialogEvent and passes it to AnalyticsUtils.setTradePlace as the trade-place kind. So the value is an order or action type, not content. The other implementers call the same parameter code, id, source, symbolCode, key, status or s, and several forward it unchanged to TradeDetailHelper.showDetailPlaceOrder. Calling it symbolCode in LiveQuotesDetailActivity is the most misleading, because a real symbol code (currentQuote.getSymbolCode()) is also in play in these flows.

I am renaming the parameter to type in every implementation, not adding a constant class or an enum. A rename is behaviour-neutral and needs no change to the interface contract beyond, probably, its own parameter name, which still needs a look. An enum would be nicer, but it would touch the presenter that produces these strings and TradeDetailHelper, so it is a larger and riskier change. Inside this method I only replace each use of content with type. The string comparisons keep their current literal-first-or-not form: type.equals(...) still throws if null is passed, exactly as before.

Java parameter names are not part of the override signature, so nothing else needs to change for compilation. The one risk is missing a use inside a method body, which would fail to compile rather than fail silently. No new test is needed. Existing tests around order placement and the analytics call should pass unchanged.